The UI code sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and several places carry comments just to explain them. The calls should name the visibility states so the intent is obvious. Behaviour must not change.

In StorePageActivity.observeViewModels, the loader on the StorePageBinding is shown with setVisibility(0) before the observers are registered. That is correct, because 0 is View.VISIBLE, but nothing in the call says so. The same habit shows up across the UI: plain ternaries of 0 and 8, and show and hide methods that pass literals, often with a comment translating the number. I'm replacing each literal with its android.view.View constant: View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay the same.

The only real risk is a file that doesn't import View yet. ParafiscalTaxesBehavior is one, and every other touched file still needs a look for that import. The explanatory comments are mostly redundant after this and could be trimmed. A test can't tell the difference, so I'll rely on compilation and a quick check that the loader still appears on the store page.